When the backup data is saved to or loaded from the app's private file, a failure during write or read leaves the file stream open. The stream should always be closed, even when the write or read throws, so that repeated backup attempts do not leak file handles.

Right now the save path opens the private file with openFileOutput, calls fileOut.write(mContent), and closes only afterwards. The load path does the same with fileIn.read(mContent) followed by fileIn.close(). If write or read throws an IOException, the close call is skipped and the descriptor stays open until the stream is garbage-collected. The exception presumably propagates to whatever handler surrounds this code, but the handle is lost on the way. Wrapping each write or read in try/finally with close in the finally block fixes this without changing the success path.

The Whispersync step after the write, and setting success after the read, still run only when no exception escapes, so the control flow is otherwise unchanged. A close that throws from the finally block would replace the original exception. I accept that.

Try-with-resources would be neater, but it needs a newer Java or Android level than this code may target, so explicit finally is the safer choice.

The partial-read behaviour the comment describes stays as it is. A test should make write or read fail and check that close is still called.